The parameter null checks in this value object, and in many similar classes, import `Intrinsics` from the unclear package `s.g0.d` and call a one-letter method `g`. That is hard to read and ties the code to an odd package. They should use the standard Kotlin runtime's `Intrinsics` and its named null-check method.

Today the `MissionDraftEntityVo` constructor imports `Intrinsics` from `s.g0.d` and calls `Intrinsics.g(id, "id")` and `Intrinsics.g(title, "title")` before it assigns the fields. The name `g` says nothing. From the argument shape (value, parameter name) it is probably a non-null parameter check. I want to use `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which states the intent and comes from the standard library. I am not writing my own null check or switching to `Objects.requireNonNull`, because matching the Kotlin runtime keeps behaviour close to the current call: it throws on null and names the parameter.

The same swap has to happen everywhere `Intrinsics.g` appears: request classes, mappers, data source factories, filters and more. Those files also need the import changed, and I still need to check them. The parameter-name strings stay as they are, including `"json"` and `"LB_OPTED_STATUS"`, which differ from the Java variable names. A test should check that passing null for `id` or `title` throws, and that valid arguments still end up in the fields.